Task progression is hard to read and maintain because TaskService and the code that starts it go through a base class and helper with unclear names. It should use the readable wakeful intent service API, with the task-advancing behaviour unchanged.

Right now TaskService extends com.a.a.a.a and puts its work in an override called a(Intent). OnAlarmReceiver and MainActivity start it through the static com.a.a.a.a.a(context, intent). It is unclear what these names are. The usage points to the wakeful intent service pattern: an alarm receiver hands work to a service, and the device must stay awake until that work finishes. I will use the library's WakefulIntentService directly. TaskService will extend it and override doWakefulWork. Both callers will start it through WakefulIntentService.sendWakefulWork. I am choosing this over keeping a thin local wrapper, which would only carry the unclear name forward.

The base class, the override and both call sites have to switch together. If a caller still used the old helper against the new base class, the wake lock handoff would probably not match. The body of the work method stays as it is, so the prefTaskNumber handling and the EXERCISE_EVENT broadcast do not change. The project's dependency setup and the WAKE_LOCK permission in the manifest still need a look. A test should show two things. An alarm through OnAlarmReceiver advances the task number and announces it. A start from MainActivity still broadcasts the current task.